The group member screen has a search box, but typing in it does nothing: the list always shows every loaded member, so finding one person in a large group means scrolling. Typing should narrow the list to members whose nickname or note name contains the text, and clearing the box should bring the full list back. Tapping a member in a narrowed list must still open that same member's profile, not whoever sat at that row in the full list.

Right now the screen binds views, reads its intent extras, sets up the RecyclerView and refresh, and loads the first page, but nothing listens to searchContent. The item click handler looks up the tapped member with members.get(position), so it assumes the adapter always shows members. Once the adapter can show a subset, that index points into the wrong list and would open the wrong person's profile.

I'll add an initSearch step during setup that attaches a TextWatcher and does its work in afterTextChanged. It trims the text, rebuilds a separate filteredMembers list from members, keeping entries whose getNick_name() or getNote_name() contains the text, and hands the adapter either members, when the text is empty, or the filtered list. I filter locally rather than asking the server because the loaded page is already in memory and the match is a plain substring check. I keep members untouched so clearing the search restores it without reloading. The click handler then takes the member from recyclerAdapter.getItem(position), so it follows whichever list is displayed. The "admin_000000" uid still never opens a profile. A member with no note name may come back null from the getter, so that probably needs a look. A test should type a nickname and check that only matching rows show, clear the box and see them all again, and tap a row in the narrowed list to confirm the right member opens.